The JDBC table loader has two faults on Oracle. When it exports a date or timestamp column, nulls are defaulted with a bare string literal, which does not give a proper date value and can break the export. When it loads a CSV file, an empty file makes the whole load report failure, even though there is simply nothing to insert. It also leaves the file reader and prepared statement open whenever loading fails partway. Empty files should load as a no-op, and resources should always be released.

For type codes 91 and 93 the export expression today is TO_CHAR(nvl(col,'1970-01-01'),'YYYY-MM-DD HH24:MI:SS.FF6'). The fallback is a plain string. Oracle then has to convert it implicitly using session settings, and the result is not a proper date for the FF6 mask. I'll make the fallback an explicit to_date('1970-01-01','yyyy-MM-dd') so both nvl branches are dates. The intended output stays the same: nulls still export as 1970-01-01. The Oracle loader's own column-expression builder uses the same string fallback, so it needs the same fix to keep the two consistent.

In loadCsvFile the INSERT statement is only prepared once the first line is read. With an empty file, stmt stays null, the final stmt.executeBatch() throws a NullPointerException, and the catch logs PDT078 and returns -1. The Javadoc even says this. I'd rather treat an empty file as success. I'll guard the final executeBatch with a null check, let the commit run as before when auto-commit is off, and update the Javadoc. The other fault is that in.close() only runs on the success path, and the statement is never closed on either path. So a parse or SQL error leaks the file handle and the cursor.

I'll move the declarations of in and stmt out of the try and close both in a finally block, swallowing any close exception so it cannot mask the return value. A try-with-resources would be awkward because stmt is created lazily inside the loop. CsvLoadCommand.loadRows has the same shape, so it gets the same treatment. Tests should check three things: an empty CSV returns 0 and inserts no rows; a malformed file still returns -1 and leaves the file closed; a null date column exports as 1970-01-01 00:00:00.000000.